The nested elements of a UI element, and likewise the elements of a pane, do not reliably come back sorted by their order attribute. When orders have gaps or repeat, the result depends on map iteration order, so the UI can show fields in the wrong sequence. Both lists should come back sorted by order, with unordered elements (order -1) at the end.

Right now getNestedElements walks the stored elements and treats each element's order as an insert index. If the order is below the current list size and not -1, the element goes in at that index; otherwise it is appended. This yields a sorted list only when the orders happen to arrive in a suitable sequence. With orders 2, 1, 0, the 2 is appended, then 1 is appended because it is not below the size, then 0 goes to index 0, giving 0, 2, 1. The existing comment admits that the outcome follows HashMap iteration order whenever orders have gaps or repeat. Pane.getUIElements has the same flaw and needs the same fix.

I'll keep the single insertion loop but compute the position from the list contents instead of from the order value. I scan to the first listed element that has order -1 or an order higher than the new one, and insert there. A -1 element is still appended, so it lands after everything ordered, and ordered elements that arrive later are slotted in before it. Equal orders go after the existing ones because the scan uses <=, so their relative sequence still follows iteration order. Only distinct orders are guaranteed. A test should build a pane whose elements have orders 2, 1, 0, with the same set nested under one of them, and check that both getUIElements and getNestedElements return c, b, a.